The multi-handler click class is very hard to read and maintain. Its selector and its three Object fields have names that do not describe what they hold: the field called "reciept" often holds a scope, a map or a navigation controller. Each branch also goes through locals whose names do not match the fields. Some comments name types that differ from the casts, and the share intent uses a bare numeric flag. I want clear, consistently used names, comments that match what each branch actually casts, and no change in behaviour, so the branches can be checked and extended with confidence.

Right now the class keeps an int selector, `$r8$classId`, and three Object fields named `$context`, `$jsonObject` and `$reciept`. Those names only fit a branch or two. In case 0 `$reciept` holds a SnapshotStateMap. In case 2 it holds a CoroutineScope, in case 7 a NavHostController, and in case 8 a Function1. On top of that, `invoke` copies the fields into locals with names that do not line up: `obj3` is `$reciept`, `obj` is `$jsonObject` and `obj2` is `$context`. A comment exists only to explain that mismatch. Reading any branch means translating twice, first from local to field and then from field to whatever the misleading name implies.

The comments have drifted too. Case 4 says an f2.d_2 sits in `$context`, but the code casts it to CoroutineScope. Case 8 says it passes the string to an R1.c_2, but the cast is Function1. Case 6 passes the literal 268435456 to `addFlags`, which hides its purpose. That value is the new-task activity flag, so using the named `Intent` constant keeps the behaviour identical and makes it readable. There are also redundant `(Iterator)` casts in the map copy loop in case 0.

I considered giving the fields meaningful names. The header says it outright, though: each field holds a different type per handler. Any semantic name would be wrong for most branches, just as the current ones are. Splitting the class into one class per handler would fix that properly. But it would mean changing every construction site, and I want this change limited to this file. So I'm going with positional names, first, second and third, plus a plain `kind` for the selector. Position is the only thing the fields truly share. Inside the branches, the locals get names that describe what that particular branch does, such as settings, receipt, receiptText and onSaved. I'm also dropping the alias locals at the top of `invoke` so each cast reads straight from its field.

The subtle part is keeping the storage mapping exact across all three constructors. The generic one takes (obj, obj2, obj3, i) and stores them into reciept, context and jsonObject. So its parameters become first, second, third, kind in that order. The scope constructor stores the scope in `$context` and the JSONObject in `$reciept`. So the scope goes into second and the JSON into first, which is why case 4 reads its JSON from first and its scope from second. The selector-1 constructor puts the LoadController in third, the callback in first and the dialog state in second. Every cast in every branch has to be rewritten against this mapping, including the default branch, which invokes first, reads the id from third and navigates with second. The comments that mention field names need the same updates.

The fields are public. Before renaming them I should search the project for any other code that reads them by name. If something does, it needs updating as well.

Tests should pin down that nothing moved. For each kind, build an instance through the same constructor the callers use and check the effects. Kind 1 should set the state to false, call reload, then invoke the callback. Kind 6 should launch a chooser whose text begins with "RECIBO 12 · A" for no 12 and gym A, should fall back to an empty user name when "user" is missing, and should carry the new-task flag. Kind 8 should clear the dialog and pass second to the function. The default kind should invoke the callback and navigate to the "user/" route.